Several fragments and adapters keep the user's dark-theme preference in a boolean named as if it meant right-to-left layout (rightToLeft, isRtl). The value really comes from isDarkTheme() and is passed to colour, text and image helpers. The misleading names invite misuse and confuse readers. Rename them throughout so they say what they hold, with no change in behaviour.

In the descriptive answers list fragment, the field rightToLeft is set from settings.isDarkTheme(). It is then passed to AppUtils.resolveBackgroundColor and to the QuestionAdapter constructor, where it probably also selects theme colours. Nothing about text direction is involved, so the name is simply wrong. The same mislabel shows up elsewhere: isRtl in the cart verify and forget-password fragments, a ThemePreferences instance called rtlHelper, and a constructor parameter in MessageAdapter. I'll use darkMode everywhere so callers and readers see one consistent name, and call the preferences helper themePrefs.

This is a pure rename. Every assignment and every argument position stays the same, so behaviour cannot change. The risk is other code that touches these public fields directly, such as adapters that reach in through their adapter reference. Those need a look, and the compiler will flag any I miss. I won't add a test for a rename. A build and a quick check that dark and light backgrounds still render the same is enough.